The MIDI sample-slot actions still look up their on/off actions through panels that no longer hold the sample player's action map. Slot 1 uses `contentPanel` in one handler and `rootComponent` in another. MIDI slot triggers should reach the "sampleplayer.slotN_on/off" actions consistently, so controllers can toggle samples again.

Today `SampleSlot1ToggleAction` compares the incoming data value with `mixer.jogwheelCenter`. If the value is at or above it and the first slot button is not selected, it fetches "sampleplayer.slot1_on" from `MainWindow.getInstance().contentPanel`'s action map; otherwise it fetches "sampleplayer.slot1_off". The sibling slot actions use `contentPanel` too, and `Slot1Action` goes through `rootComponent`. Each `get` is dereferenced straight away, so if the chosen component does not register these keys the lookup returns null and throws. The keys should all live on one component, `mainPanel`, and every caller should use it.

I am changing only the component reference. The threshold logic and the key names stay as they are. The other slot handlers need the same edit, and the `SampleSlot2ToggleAction` through `SampleSlot11ToggleAction` handlers also move their NOTE_ON comparison from `MidiCommand.NOTE_ON` to `MidiStroke.NOTE_ON`. I still need to check that `mainPanel` exists on `MainWindow` and registers all slot keys. A test should fire a MIDI value on each side of the threshold and confirm the matching on or off action runs without a null lookup.